Many views across the app are shown or hidden by calling setVisibility with bare integers such as 0 and 8. Readers have to decode these from comments. The calls should say VISIBLE and GONE plainly, with behaviour left exactly as it is.

In OrderDetailNewlyHandler, the 102 branch calls recommendRecycler.setVisibility(0) before building the title and hulala rows. The 103 branch calls setVisibility(8). Nearby comments explain that 0 means visible and 8 means gone. The same pattern appears in many other classes. Some pass the literals through ViewUtils.setVisibility or choose them with a ternary, and VisibilityToggleClickListener compares getVisibility() against 0. Nothing is broken, but a literal is easy to misread or mistype, and the comments are doing the constants' job.

I'll switch every such literal to View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so runtime behaviour cannot change. Files that don't already import android.view.View need that import, and this handler is one of them. The old comments can probably stay, since they still describe the behaviour, though they now repeat what the code says. A test adds little beyond checking that the 102 message makes the recycler visible and the 103 message hides it, which is unchanged.